In the preferences class, several string settings (fuel style, speed unit, temperature unit, pressure unit, port number) are read with a pointless `.toString()` call on a value that is already a `String`. This is noise that static analysis flags and readers trip over. The reads should be plain, and behaviour must stay exactly as it is.

Each of these reads calls `prefs.getString(key, default)`, which already returns a `String`, and then calls `.toString()` on the result. On a `String`, `toString()` returns the same object, so the call does nothing. One edge is worth a thought. If `getString` ever returned null, the extra call would throw a NullPointerException right at the read. Without it, null would pass on to the next use instead: `compareTo` for the fuel and unit strings, `Integer.valueOf` for the port, or the `pressureUnit` field. With a non-null default this is probably not reachable, but the guarantee depends on the preferences implementation and still needs a look. I leave that behaviour as it is and do not add null handling, because this is a cleanup and not a fix.

I drop the redundant call at all five places: `fuelString`, `speedString`, `temperatureString`, `pressureUnit` and `portNumberText`. The reads with `Integer.valueOf(prefs.getString("fuelUnit", "0"))` already lack it and stay as they are. A test should show that each of these settings loads the same values as before, including the defaults, and that the port-number fallback logic is unchanged.